Several spots in New_WebActivity pass framework values as bare literals. These are the string "android.intent.action.VIEW" and a toast duration of 0, and the second one needs a lint suppression. That makes the code harder to read and hides real lint findings. The behaviour should stay the same, and the intent of each value should read clearly with no suppression.

In the WebViewClient subclass of New_WebActivity, non-web links are sent to other apps with an Intent built from the literal action string "android.intent.action.VIEW". onReceivedError shows the error description in a Toast with a duration of 0, and it carries @SuppressLint("WrongConstant") plus a comment explaining that 0 means short. The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both are the named framework constants for the same values, so runtime behaviour does not change. Once the duration is a proper constant, the suppression and the comment are no longer needed, so I delete them rather than keep documenting the literal.

The same cleanup is going into the adapters, the Volley GET method, the inflater service name and WRAP_CONTENT, so this file matches them. The SuppressLint import may now be unused, and I need to check that. The Intent and Toast imports already exist because both classes are used. There is no new behaviour to test. A lint pass should report no WrongConstant here, and a quick manual check that error toasts still appear and external links still open is enough.